The claim dialog lets a claim go through even when the server check has rejected the screen/glass S/N, or when the S/N was never checked. The length rule is the only thing that stops it. A claim should not be submitted until its S/N passes the check. A non-claim submit should still accept any S/N. Opening an existing claim, whose factory is locked, should not make the user check the S/N again.

Right now the submit path checks only isRightSnLength() when mIsClaim == 1 and then calls preClaim. The isSnCorrect flag is tracked but never consulted at submit. A rejected S/N of the right length therefore goes to the server as a claim. I'm adding a second guard next to the length check, limited to mIsClaim == 1 like that one, so non-claims keep going through. It shows a toast asking for the S/N to be checked and returns before the network call. Disabling the commit button instead is the other option, but the toast-and-return style already exists here, and a toast tells the user why nothing happened.

The risk is the factory spinner listener. It resets isSnCorrect to true only for 腐蚀 and 修复屏, and that reset probably also fires when an existing claim loads and the spinner shows its factory. Such a claim would then be blocked from resubmitting. So I treat claimModel != null as already correct in that listener. A test should open a pending claim, enter an S/N the check rejects, commit, and assert that the order's ispreclaim stays "0".